WebOpenMapActivity is hard to read in two places. It refers to the location mode through a fully qualified class path, and it shows a toast with a bare 0 as the duration. Both should read clearly, use the named constant for the duration, and keep the behaviour unchanged.

When the map starts the locating client, it sets mCurrentMode using com.baidu.mapapi.map.MyLocationConfiguration.LocationMode.FOLLOWING. The next call already uses the short name MyLocationConfiguration, so the class is probably imported and the long path is just noise. I'll use the short form, matching the constructor call beside it, and check the import before relying on it. Separately, when no map app is installed, the code calls Toast.makeText with a literal 0 for the duration. Android lint flags that, and readers have to remember that 0 means short.

I'll replace the 0 with Toast.LENGTH_SHORT, which is 0, so the toast still shows for the same time. I'm not switching to LENGTH_LONG, because that would change how long the toast stays up. There is no logic change here, so a compile and a quick manual run should be enough. Without a map app installed, the message should still appear briefly and the method should return before the PopupWindow is built. Starting location should still put the map into following mode.